Screens bind their view model through hard-coded data-binding variable ids, such as 51 for the exercise detail fragment. These numbers shift whenever a binding variable is added or renamed, which silently binds the wrong variable or nothing at all. Each screen should reference its variable by name.

Today ExerciseDetailFragment's initVariableId returns the literal 51, with only a comment saying it is the data-binding variable id of the view model. Those ids are generated in the BR class and assigned by ordering over all variable names. Any new or renamed variable anywhere in the module can renumber them. A stale literal then points at some other variable, and the view model probably never reaches the layout, without any compile error. The same pattern exists across many fragments, dialogs and activities: EditDialog returns 42, ShareDialog 123, AppSplashActivity 3, and so on.

Returning the generated constant, here BR.modelViewExerciseDetail, makes the compiler check the name and keeps the value in sync. For each screen I import com.welraria.projectz.BR and return the field named in its layout. I still need to check each layout's variable name. SearchResultListFragment, for example, maps to modelViewLessonList, which does not match the class name, so it needs a careful look. A test should inflate a screen and assert that its binding holds the view model.